The version-parsing helper in LiquibaseCommandManager, computeWithVersion, holds the regex match groups in a variable called just `n`. That name says nothing about what it contains. As part of a naming cleanup across the Liquibase integration, give it a clear name with no change in behaviour.

Right now computeWithVersion takes the configured liquibaseVersion, or falls back to LiquibaseUtil.getBuildVersion(). It matches that string against a major.minor with optional patch pattern and stores the groupValues in `n`. It then builds a BuildVersion from groups 1, 2 and 3, with the patch defaulting to 0 when group 3 is empty. If nothing matches, it passes null to the block. The single letter `n` reads like a number and hides that it holds the captured version components. I want a descriptive name such as versionParts.

This is purely a rename, so the regex, the indexes and the null handling stay exactly as they are. I am not folding the logic into a helper or changing the parsing, to keep the change trivially reviewable. Nothing outside the function refers to the local, so nothing else has to change. Existing behaviour should be pinned by tests probably already present. "4.2" gives patch 0, "4.23.1" parses fully, and an unparseable string passes null.